The scroll-sync listener that keeps two lists vertically aligned is declared against an unclearly named RecyclerView base class, `r_2`, and overrides methods named `a` and `b`. Its two callbacks need to correspond to the standard `RecyclerView.OnScrollListener` API. Then the listener compiles against androidx RecyclerView, gets called when scrolling happens and stops, and reads clearly to anyone maintaining it.

Today `ScrollSyncListener` extends `RecyclerView.r_2` and overrides `a(int, RecyclerView)` and `b(RecyclerView, int, int)`. From the bodies, `a` is the scroll-state callback: when the view is enabled and the state is 0, which is idle, it moves the synced view by how far it lags. `b` adds `dy` to `ownOffset.v`. These map onto `OnScrollListener.onScrollStateChanged` and `onScrolled`. The catch is that the state callback has its parameters reversed, with the int first. The real signature is `onScrollStateChanged(RecyclerView, int)`, so I have to swap the order, not just rename the method. Otherwise the method won't override anything, and `@Override` will fail to compile.

I'm keeping the bodies as they are, the idle check and dy-only accumulation included. Similar renames are probably happening elsewhere, such as the Pair type in the swipe helper factory. Any callers that register this listener with `addOnScrollListener` probably need a look to confirm the types line up. A test should check two things. Scrolling one list by some `dy` increments the counter and ignores `dx`. An idle state change on an enabled view scrolls the synced view by the difference.